When a list card that holds the native ad is scrolled off and its view is reused for another card, the ad should be hidden there. When the ad's position comes back, the ad that already loaded should show again right away, without a new ad request. Today this reuse path is not covered by the list screen test.

The existing test checks that position 2 shows the native ad headline and that the ad view in the card at position 1 is GONE. It never checks what happens when the same view holder is rebound. RecyclerView reuses holders, so the adapter's bind path has to keep the ad view in step with the position on every bind. A holder that last showed the ad must hide it for an ordinary card. When that holder is bound back to the ad position, it should show the ad it already has and not start a fresh load. Otherwise the ad could flash or stay blank until a new response comes in.

The adapter's bind logic probably needs a look so that it keeps the loaded ad and sets visibility on each bind instead of only when the holder is created. To pin this down in the test, I take the holder at position 2 and bind it to position 3, then check that the ad view is GONE. Then I bind it back to position 2 and check that the ad view is VISIBLE. Calling bindViewHolder directly is simpler and more exact than scrolling. The "no new request" part may need a separate check on how many requests were made.